The listener that runs when the comment dialog on the circle post detail screen closes is still bound to the old detail activity. It has to drive the new detail screen so that comments reappear, the bottom bar comes back and input editing ends.

Today RefreshOnDismissListener holds a DetailActivity. On dismiss it posts a runnable on that activity's bottomBar, with a 500 ms delay according to the class comment. The runnable calls setCommentsShown(true), makes toolbarLayout visible, calls setInputVisible(false) on the bottom bar, and then calls notifyDataSetChanged on commentAdapter before the empty check. The new detail activity has no toolbarLayout. It has two DetailBar fields instead: inputView, which owns the editing state through setEditing, and bottomBar, which is the bar that gets shown again. PostDismissListener is already being moved to the new activity the same way, so I follow its mapping. That is the simplest option; keeping an adapter class around the old activity would be extra work for no gain.

The change is to retype the field and the constructor to the new activity, and to post the runnable on inputView. Inside the runnable, bottomBar is made visible and inputView.setEditing(false) replaces setInputVisible(false). setCommentsShown(true) and the refresh-then-empty-check order stay as they are. I still need to check that setCommentsShown and emptyView exist on the new activity with matching access, and that whoever creates this listener passes the new activity. A test should close the dialog, wait past the delay, and then confirm that the bottom bar is visible, editing is off, and the empty view matches the adapter's count.